In the task centre, the daily-question card goes wrong after leaving the current month and coming back. The calendar scrolls back to today, but the card then shows the question for the 1st of the month, not today's question. Opening the page already picks today, so going back to this month should pick today too. The card should always match the day the calendar is on. Otherwise users see a question that does not belong to the highlighted day. The behaviour needs a test that covers the round trip to the previous month and back.

In TaskCenterHomeFragment's month-change handling, the current code scrolls the calendar and then calls dayQuestionModel.selectDay(1) whatever month it landed on. If the month is the current one, it scrolls to today. Otherwise it calls scrollToCalendar(year, month, 1, true, true). The comment above the call admits the problem: the selection is reset to day 1 even when today was scrolled to. After that, the data is reloaded only if the visible month differs from the one dayQuestionModel already holds. So on returning to the current month, the view highlights today while the model selects day 1, and the card shows the 1st's question.

The fix is to make the selected day follow the scroll. I'll pass curDay to selectDay when year and month equal the calendar view's curYear and curMonth, and pass 1 otherwise. That uses the same condition the scroll already depends on, so the highlighted day and the model's day cannot disagree. I considered moving the selectDay call into each branch of the if/else. A single expression keeps the one call site and its comment in one place, next to the reload check that follows.

Ordering matters. selectDay runs before the month reload, so today's question will probably only appear once that month's records arrive. The test has to wait for this rather than read the title straight away. Other months keep day 1, which is the intended default. I also need to check how selectDay behaves when the selected day has no record, but that path exists already with day 1.

For the test, the existing test builds the activity through ARouter and pulls out the fragment inline. I'll move that into a private open() helper so a second test can reuse it. The fixture data has only one record, on the 3rd, marked FINISH. I'll add a second record dated today, built from today's day-of-month formatted as two digits, with status NOT_START and a different question ("Add Two Numbers"). Then today's card title differs from the 1st's, and the finished count stays at 1, so the first test's card_num assertion of "1" still holds.

The existing test waits for at least 4 items in the task list. I should make sure the extra daily record doesn't break that or its other assertions. It probably doesn't, since that count covers tasks and calendar entries loaded together. There is one edge case to look at: if today is the 3rd, the two records share a date. I should check how the model handles two records on the same date.

The new test opens the centre, waits for card_num to read "1", and records the card_title text as today's. It then scrolls calendarView to the previous month, computed with Calendar.add so that January rolls back to December of the year before. It waits for the title to change, then scrolls back to today's year and month on day 1. It waits for the title to equal today's again and asserts it. This pins down that coming back to the current month selects today, not the 1st, once the month has reloaded.